Nothing checks that the Settings switch really turns reminders off. Turning it off should stop reminder notifications, stay off after the app is restarted, and let reminders come back once it is switched on again. Users who silence reminders expect them to stay silent.

RemindersTest already checks that a broadcast to OdbiorcaPrzypomnien produces no notification in some cases. No test opens Settings through the ☰ Menu, flips the "Switch", and checks both that the receiver obeys it and that the choice is kept. I write the test before trusting the switch, because a switch that only changes what the screen shows, or that goes back to its default on restart, would still look fine in the UI.

The test loads the examples so there is something to remind about, and grants POST_NOTIFICATIONS so a silent result cannot come from a missing permission. It switches reminders off, checks "[switch off] Switch", sends the broadcast and expects no notifications. Then start() restarts the app, and the switch must still read off. Switching it on and broadcasting again must give exactly one notification. Whether the stored setting actually survives start() probably depends on where it is saved, so that still needs a look.